The feedback submit path in SuggestionActivity keeps the user id in a field called contactName and the typed feedback in contactCode. The names say the wrong thing, so readers need a comment to follow the call. The fields should be named for what they hold, with behaviour unchanged.

Today SubmitFeedbackTask.doInBackground puts the text from feedbackInput into activity.contactCode. It then overwrites activity.contactName with the saved "user_id", and a comment is there only to explain that. Both values go to YQClient.Feedback as the first and last arguments. The data flow is correct and only the names mislead. The sibling tasks have the same problem: SubmitCommentTask, SubmitAppointmentTask and the beautician list receiver all store values in fields named for something else. So I'm renaming across the board and not adding more comments.

In SuggestionActivity the declarations change to userId and content, keeping the "" defaults and the other contact fields. In the task I use the new names and drop the comment, which is no longer needed. The argument order to YQClient.Feedback stays exactly the same. I still need to search for any other reader of contactName or contactCode. A test should check that Feedback still receives the stored user id first and the input text last.